Job 29's test stops at showing a monitor's downtimes from the mute link. It never checks that a downtime can be deleted. Deletion works by tapping the clear icon beside a downtime row and confirming Delete in the dialog that asks "Delete this downtime?". Nothing covers that path, so a broken request or a row that stays on screen would go unnoticed. The test should extend job 29 to cover deletion. It should assert that the server receives the DELETE request for that downtime, that the deleted row leaves the list, and that the other downtime stays.

The test signs in and navigates the router to "/monitors/42/monitor_mute". It uses MonitorListJobTest.shown to wait for "env:staging". Then it asserts that "env:prod", "env:staging" and "Forever" all appear, and it ends there. I want the same run to go on to delete the staging downtime. Reusing the already-populated screen avoids paying the app start cost again.

The clear icon probably has no text of its own, so I can't click it through a text-based helper the way I can click "Delete". I'll walk the Compose semantics tree. For every View under the decor view that is a RootForTest, I take the unmerged root SemanticsNode and collect all its descendants. Then I find the node whose SemanticsProperties text contains "env:staging". Among its parent's children I invoke the first OnClick action I find. That relies on the text and the icon being siblings under one row node, and I'll need to check the row composable to confirm the layout. If a parent's first clickable child isn't the icon, this would click the wrong thing. The unmerged tree matters here, because a merged tree could fold the icon into the row. I call ComposeScreen.layout first so the semantics are current. If nothing matches, I throw an AssertionError naming the text, so a missing icon fails loudly instead of silently passing.

The confirmation is a dialog, which lives in its own window and not under the activity's decor view. I'll read WindowManagerGlobal's mViews by reflection to list every attached window's root, and take the last one as the newest. I loop up to 100 times, stepping ComposeScreen by 100 each time, until there are at least two windows and the last one shows "Delete". I'd rather use reflection than ShadowDialog, because the dialog is probably a Compose Dialog and not one tracked by Robolectric's dialog shadows. After the loop I assert the dialog texts contain "Delete this downtime?" and "Delete". If the dialog never appeared, the test fails with the actual texts in the message.

Clicking "Delete" starts the request, and it probably runs off the main thread against ApiServer. So I loop up to 200 times while the decor view still shows "env:staging", each time stepping 16 and sleeping 20 ms to let the background work land. Then I assert that api.requests contains "DELETE /api/v2/downtime/d2". That ties the row to the id the fake server gave it, and I should confirm the staging downtime is d2 in the server fixture. Finally I assert that "env:prod" is still shown and "env:staging" is gone. This covers two failure cases: the whole list vanishing, and the row surviving a successful delete.

The imports grow to include android View/ViewGroup, the Compose semantics and RootForTest types, ComposeScreen, ArrayList and kotlin's Function0. Function0 is needed because the OnClick AccessibilityAction's lambda is a kotlin Function0 seen from Java. The class doc should say job 29 now also covers deletion through the clear icon and the dialog's Delete. No production code changes.

The test should pin down four things: the confirmation dialog appears with its question and Delete button; the exact DELETE request for that downtime is sent; the deleted row disappears; and the other downtime remains. The bounded waits keep a regression from hanging the suite, and the assertion messages carry the shown texts or the request log so a failure is easy to diagnose.